The device management list crashes or misreports devices once rows are redrawn. If a row is bound out of order, for example after scrolling, a refresh or deleting a device, the app can throw an index error. Rebinding a row also leaves its old online/offline flag behind, so later lookups by position can read the wrong state. Each row should keep exactly one current flag.

In the adapter's row-filling code, I record each device's online state by calling is.add(position, true/false) on a List<Boolean>. That is an insert, not a set. Every time a row is rebound, a new element goes in and the existing ones shift right. So the list grows without bound, and whatever sits at a given index stops matching that row. Worse, the list view binds rows in no fixed order. If position is greater than the current size, add throws IndexOutOfBoundsException. That does not happen after deletedDevice shrinks the data set, because the list keeps its old length; the stale flags simply stay behind.

I could switch to set(), but that still fails for a position that was never filled. I'd have to pre-size and resize the list alongside the data. A Map<Integer, Boolean> keyed by position with put() fits better: binding order no longer matters, and a rebind simply overwrites that row's entry. The catch is that get() on a position that hasn't been bound returns null. Anywhere that unboxes the result into a boolean would then throw, so the readers of is still need a look. After a deletion, entries for positions past the new count also linger. They are harmless only if nothing reads beyond the count. A test should bind positions out of order and bind the same position twice, then check there is no exception and the latest value wins.